The advanced sample search screen, like the sample add screens, talks to its list adapters through short, unclear method names such as u(), c(), b(i) and a(...). Reading the attribute-collection logic means guessing what each call does: read the rows, read a row's view type, bind to a RecyclerView, or append data. The call sites should use the adapter base class's descriptive public methods, so the code reads plainly and keeps working with that API. Search behaviour must not change.

Right now this activity reaches the adapter through opaque names. In the option-picker click handler it calls adapter.u() to get the rows, and after the listener is set it calls adapter.c(rv) to attach to the list. In collectAttributeParams it uses attributeAdapter.u() for the early return on a null or empty adapter, for the size, and for each row's attribute id. It uses attributeAdapter.b(i) for the int that picks the branch: type 0 reads by the row's own attribute id, types 4 and 5 build a min and a max entry, and any other type adds nothing. The attribute load callback appends the fetched list with attributeAdapter.a(attributeInfoList). Each of these maps one-to-one onto a named method on the quick-adapter base: getData(), bindToRecyclerView(...), getItemViewType(i) and addData(list). I switch the call sites rather than wrapping the short names in local helpers, because the named methods already exist and the sibling activities and fragment are moving to the same names.

The one-letter names are overloaded, so I have to map each call by its arguments and context, not by its letter. Here b(i) takes a position and means the view type, while elsewhere b(list) means setNewData and b(tag) means adding one item. Here a(list) means addData, while a(rv, i, id) elsewhere means getViewByPosition. Mixing these up would quietly change what the screen does. The load callback must keep appending, not replacing. The comments that still say "b(i)" and "a(...)" need a look so they match the new names.

Nothing about the logic should change. A test should pin down that collectAttributeParams adds nothing for a null or empty adapter. It should check that blank values are skipped and that type 0 reads by attribute id. It should check that types 4 and 5 each give a min and a max entry. Tapping an option row should still split that row's options on commas.